When the list of filter IDs is null, the switch function crashes with a null dereference even though a null check has already been done on it earlier. A null filter list should behave like an empty one, meaning no filter applies, so the switch proceeds normally.

Right now `filterIds` is null-checked earlier in this block, but at this point the code calls `filterIds.isEmpty()` without any guard, so a null list throws here. The same list is dereferenced a second time in the `if` that decides whether to walk `currentMembers` and look for a matching `CardMethod`. Since the earlier check exists, null is clearly a case this code expects, and the natural meaning of a null list is "no filter". So I fold null into the emptiness test: `empty` becomes true when the list is null or empty.

I also switch the later condition to use the `filtered` flag instead of calling `filterIds.isEmpty()` again. That removes the second null dereference and keeps one source of truth. I could add a separate early null branch instead, but that would duplicate the non-filtered path. A test should pass a null `filterIds`, expect no exception, and expect the same result as an empty list. It should also confirm that a non-empty list still drives the candidate search.